Reading tiled-map object properties in `LevelScreen` is noisy. Zombie setup (`zombietype`, `walktype`, x, y, width, height) and trigger setup (width, height) cast each value twice: first to the boxed type, then to the primitive. This makes the spawn and trigger code harder to read than it needs to be. I want these property reads to use a single cast each. Behaviour must stay exactly the same: the same values come back, and a property of the wrong type fails the same way.

Right now each property comes out of `obj.getProperties().get(...)` as an `Object`. The code casts it to `Integer` or `Float` and then to `int` or `float`, so every read has two casts. Before Java 7, the language required the wrapper cast. Java, from version 7 on, lets a plain `Object` be cast straight to a primitive. That single cast does the same checked cast to the wrapper type and then unboxes. So the outer wrapper cast adds nothing but clutter in the zombie setup and in `setupTrigger`.

I'll reduce each of these reads to one primitive cast. This keeps the explicit type at each call site, which I prefer to pulling in a typed getter from the properties API. I haven't checked what that API offers, and it would change how a missing key is handled. The semantics are unchanged. A value stored as `Integer` or `Float` unboxes as before. A value of another boxed type, such as a `Double` for x, still throws `ClassCastException` at the same point. A missing key still yields null and still fails on unboxing. Nothing else in these methods has to move. The `id` read in `setupTrigger` keeps its `(Integer)` form, since that one is a single wrapper cast feeding an `int`. I still need to confirm the project's Java source level is 7 or higher, or the build will reject the shorter form.

There is no new behaviour to test. The check is that a level with zombies and triggers loads the same as before. Zombie type, walk type, body positions and sizes, and the trigger's offset point should all come out identical.